The expiry block in MemberCardViewHolder is hard to follow. The member tier's end date sits in a local called `LT`, and its millisecond value in `torlanixTime`. Neither name says what the value is. Please rename these locals so the expiry display and the "expiring soon" check read clearly. The label, the date formatting, the timezone handling and the 60-day check must behave exactly as they do now.

The bind code reads `memberCardData.crmMemberTier.EndDateTime` into a `TorlanixDate` named `LT`. It uses it two ways. First, for non-permanent cards it formats the date as "yyyy/MM/dd" in the zone "GMT" plus `LT.getTimezone()`. Second, it pulls `LT.getTimeLong()` into `torlanixTime` and compares that against now plus 60 days to set `isExpiringSoon`. `LT` is an unclear abbreviation. `torlanixTime` only names the type, not the meaning. A reader has to trace back to `EndDateTime` to see that both are the tier's end. I'll rename them to `endDate` and `endTime` to match the field they come from and the comments that already talk about "end time".

This is purely a local rename, so nothing outside the method needs touching. The getter calls, format pattern, zone id construction and the strict less-than comparison all stay the same. That includes the existing behaviour that permanent cards still run the raw end time through the expiry check, as the comment says. I'm not pulling the repeated `getTimeLong()` call into one variable or restructuring the branch, because that would widen a naming cleanup into a behaviour review. A test should confirm the expiry label text and the `isExpiringSoon` outcome are unchanged for a permanent card, a card ending within 60 days, a card ending later, and an already-expired card.